The navigation code in AppNavigationKt fails to compile. It imports Reflection and TypeIntrinsics from a `jvm` package that does not resolve, and it calls the arity check with its arguments in an order that does not match the Kotlin runtime helper. The class should build against the real Kotlin runtime helpers.

Right now the file imports `jvm.Reflection` and `jvm.TypeIntrinsics`. `Intrinsics` already comes from `kotlin.jvm.internal`, so the other two most likely belong to the same package, and the bare `jvm` prefix is probably just a wrong package name. I'll point both imports at `kotlin.jvm.internal`. I'm not going to add shim classes under a `jvm` package, because that would mean duplicating runtime behavior for no benefit.

In the coroutine start path, the `else` branch calls `TypeIntrinsics.beforeCheckcastToFunctionOfArity(2, block)` and then `block.invoke(receiver, coroutine)`. Once the import points at the real `TypeIntrinsics`, the call needs to match its signature, which I believe takes the object first and the arity second. So it becomes `(block, 2)`. The arity stays 2 because `invoke` is called with two arguments. I still need to check any other uses of `Reflection` in this file, and likely in the other affected files, to make sure they match the real API. A test should run this coroutine-start path with a two-argument block and confirm it completes without a cast error.